The payment bridge class that connects the JS side to the native payment SDK is hard to read because its names mislead. The one-shot preload flag sounds like it tracks whether start succeeded, but it only records that the view preload was queued. Parsed config objects are called "callResult", and locals carry names such as "typeType" or a product held in a variable named like a config. A sibling package-manager singleton has a misspelled field. I want names that say what each value holds, with no change in behaviour, so the next person does not misread the start and preload logic.

The static flag `isInit` gets set inside `start` right after the RN view preload is posted, and only when `AppActivity.getAppActivity()` and its `mFrameLayout` are both non-null. Its own doc comment already warns that it means "preload queued" and not "start succeeded", and the comment at the assignment explains why it is set before the UI task runs. A name like `isInit` invites the very misreading those comments guard against, so I rename it to `isPreloadQueued` and leave the comments in place. It is package-private and static, so I still need to search the package for other readers and rename those too.

The other names are cosmetic but mislead in the same way. `start` and `requestPayment` parse their incoming string into a `JSONObject` called `callResult`, though it is input and not the result of any call. In `start` it becomes `configJson`, and in `requestPayment` it becomes `accountInfo`, which is probably what that payload is, though I should check what `AviaPaymentManager.requestPayment` expects. `assembleProductMain` stores a product in a local named `aviaPaymentConfig`. I drop that local, return the Gson result directly and call the parameter `productJson`. `getForterAccountIdType` uses `typeType`, which becomes `accountIdType`. The method that opens the cashier declares `aviaPaymentRequest` and `mainProduct` as null and then assigns them on the next line, so I fold each into one declaration. Both still sit inside the same `try`, so any Gson or assembly failure still reaches the `catch (Throwable)` as before.

The native `callBack` parameter is called `cb_func`, but the Javadoc says every message to JS goes through it, so it carries a payload and not a function name. I rename it to `json`. JNI binds on the method name and signature, not on parameter names, so the native side needs no change. `startForter` takes `account` but passes it straight through to the Forter extension as a site identifier, probably, so `siteId` matches what the value is. I keep the argument order exactly as it is.

The Riskified calls use the fully qualified `com.ralrano.rn.payment.api.AviaPaymentExtensionRiskFiedKt`. Using the short name is cleaner, but only if the class is imported or sits in the same package as this file. I have to confirm the import, or add it, before relying on that. Alongside this, `AviaPackageManager` has `mInstace`, a misspelled private singleton field. Because it is private, renaming it to `mInstance` touches only `Get()`.

Nothing here should change behaviour, and I want to keep it that way. The absent-key defaults of `""` in `start` stay as they are, and so does the "at most once per process" preload rule, including its edge case. When `mFrameLayout` is null, the flag stays false and a later `start` tries again. Errors in `requestPayment` still go to `throwToJS` with the exception message. I am not renaming public static entry points or `setForterAccountInfo`, since the JS side calls them by name.

Tests should check that behaviour stays the same. A second `start` must not queue another preload. A `start` with a null `mFrameLayout` must leave the preload flag false so the next call tries again. A config missing keys should produce an `AviaPaymentConfig` with empty strings. Identifiers 0 to 3 should map to MERCHANT_ACCOUNT_ID, FACEBOOK_ID, GOOGLE_ID and TWITTER_ID, and any other value to OTHER. Malformed JSON passed to `requestPayment` should reach JS as an error and not throw.